The session lookups that return lists of activity-session rows all use a type called ActivitySession2. The "2" says nothing about what the type holds, and it reads like a leftover duplicate of some other session class. This affects the DAO's listRefs queries, DataRepository's loadEntries family, DataViewModel, ActivityRepository and GoalRepository. Anyone reading a signature like loadEntriesByKey cannot tell what comes back. Give the type a name that describes what it is, and use that name in every public signature and doc comment. Query selection, parameters and synchronous behaviour stay exactly as they are.

In this repository, loadEntries, loadEntriesList and the six loadEntriesBy methods (ByKey, ByRange, ByOwner, ByDevice, ByUser, ByCodes) each return List<ActivitySession2>. Each passes userReg and sessionReg straight to one DAO query, such as listRefs4, listRefs29, listRefs12 or listRefs65. The doc comments already warn that these methods share one signature but map to different queries, and that they run synchronously. The names-only comment above loadNamesByKey contrasts its strings with "full ActivitySession2 rows". None of that behaviour is the problem. The only issue is the element type's name, which carries a bare numeric suffix and does not say what a row is.

The DAO methods are already called listRefs, so these rows are session references. ActivitySessionRef fits that existing vocabulary and reads naturally next to the query names. I prefer renaming to adding a wrapper or a second class. A wrapper would force a conversion step in every repository, and a second class would leave two near-identical session types in the code, which is the confusion the "2" already causes. The cleanest fix is one type with one descriptive name, probably a straight rename of the class itself with its fields untouched.

Because the type sits in public signatures, the rename has to reach several layers together. The Dao interface declarations for listRefs4, listRefs12, listRefs24 and the other listRefs queries need the new name, along with the class and its imports. DataRepository and DataViewModel forward these lists unchanged. ActivityRepository's getCyclingSessions, getRunSessions and similar methods, and GoalRepository's getWalkingDaySessions and similar methods, call the same DAO queries directly. If any layer is missed, the build fails. I also update the loadNamesByKey comment so the documentation does not point at a type that no longer exists. Callers of these methods, such as fragments, adapters and tests, probably hold List<ActivitySession2> variables too, so I still need to search the rest of the project for every remaining reference.

One edge case is persistence. If the class is a database entity, or a query result projection, the class name might affect a table name or generated code. I need to check whether its table name is set explicitly before I rename it, because an implicit name could change and break existing stored data. The method bodies stay the same, and so does each method's mapping to its listRefs query.

For tests, the main thing to protect is that each repository method still calls the same DAO query as before. For example, loadEntriesByCodes must still call listRefs65, and ActivityRepository's getHikingSessions must still call listRefs4. A mocked-DAO test that checks these calls and checks that the returned list comes back unchanged would catch any slip during the edit. A compile of every module that uses these types confirms that no references to the old name remain.